The YouTube player listener no longer fits how the shared player state holder exposes its video state, which blocks building alongside the wider library upgrade. It should compile again and still record the same states: full screen when fullscreen toggles, opened after loading a video.

Right now the listener updates `activity.youtubePlayerStateHolder` by calling `setVideoState(...)` in two places. It passes `VideoPlayerStaste.FULL_SCREEN` inside the fullscreen callback, before switching orientation on the flag. It passes `VideoPlayerStaste.OPENED` after `loadVideo`, outside the null checks. The holder probably declares the state as a Kotlin property now, so the explicit setter call is either not available or not idiomatic.

I could add a `setVideoState` function back to the holder. But that duplicates the property's own setter and would likely clash with its generated JVM signature. So I will assign `videoState` directly at both sites and keep the values and their placement exactly as they are. Any other callers of `setVideoState` across the project still need a look.

A test should check two things. After initialization succeeds, the state reads OPENED. Firing the fullscreen listener with either flag value sets FULL_SCREEN.